When the lamp presets screen opens, it does not highlight the scene the speaker last reported. The highlight only appears if a scene report arrives while the screen is already open. The screen should open with the speaker's current scene highlighted, and with no preset highlighted when the lamp is off.

DeviceState holds its own sceneMode field, which defaults to -1 and changes only through setSceneMode. When the speaker reports a scene, the service stores it as powerOn/effectIndex: 1-based, with 0 meaning off. LampPresetsActivity's receiver works around this by computing powerOn ? effectIndex - 1 : -1 inline. So there are two sources of truth. Whatever reads getSceneMode, probably including the screen's initial highlight, still sees the stale -1, even though the speaker's scene is already stored. I'll drop the separate field. getSceneMode will derive its value from powerOn/effectIndex. setSceneMode will write back powerOn = sceneMode >= 0, and set effectIndex = sceneMode + 1 only when on. Going off then leaves effectIndex untouched.

The receiver should call getSceneMode instead of repeating the mapping. I still need to check where the screen reads its initial selection. A test should connect, send BT_SCENE_MODE with 6, and then open the presets screen. It should check that green is lit and rainbow is not, which pins down the off-by-one.